The multiple-choice item in the task details screen is confusing to read and maintain. The option list is set up with a numeric "limit" of 1 or 0 that really picks checkboxes or radio buttons, and its view type constant lives apart from the screen's other view types. The code should say what it means.

Right now `getItemViewType` and `onCreateViewHolder` use `MultiChoiceViewHolder.TYPE_MULTIPLE_CHOICE` for `ItemModel.ItemModelWithComment.MultipleChoice`. Every other row uses the adapter's own constants: `TYPE_STATUS`, `TYPE_INPUT` and `TYPE_FILE`. Inside the holder, `ChooserAdapter` receives `itemsLimit` set to 1 or 0 and `isLimitEnabled`. Those names suggest a count limit. In fact they choose checkboxes or radio buttons and whether the list collapses. I'm renaming that API to a choice type plus `isExpandable`. Because `ChooserAdapter` will have its own multiple-choice type constant, the row view type belongs with the other view types in this adapter. Leaving it on the holder would put two similarly named constants side by side.

The new view type must not share a value with `TYPE_STATUS`, `TYPE_INPUT`, `TYPE_FILE` or any other view type in this adapter, and I still need to check that. Other callers of the old holder constant probably exist and need updating. I'm also switching the reviewer comment field to `setText`. A test should pin down three things. Each item model maps to its own view type and gets the right holder. A multiple-choice item that allows several answers gets checkboxes, and otherwise radio buttons. Four variants make the list collapsible and three do not.